The deltaIPISVU table has a timestamp column, tStamp, that the row wrapper does not expose, so code cannot read or set when a row was recorded. The wrapper should expose that column. It should also be possible to create the wrapper without arguments, bound to the deltaIPISVU table with the usual defaults.

Today DeltaIPISVUWrapper declares one typed field per column: the CharFields such as nacinIzvedbe, nazRazStudij and opis, then akGodina2 as a SmallintField. The table definition is gaining a TIMESTAMP column named "tStamp", declared right after "opis". So I add a matching TimestampField tStamp after opis, keeping the wrapper's fields in the same order as the table's columns. I still need to check how RowWrapper binds these field members to DbFields, whether by name, by order or by reflection, and whether anything else, such as the QBE or order-by setup, lists columns explicitly and needs the new one.

I also add a no-argument constructor that delegates to the five-argument constructor with "deltaIPISVU" and four nulls. Its signature is not in this file's visible lines, so I need to confirm what those four nulls mean and that the constructor accepts them. Callers that build wrappers generically, probably by reflection, can then create this one without knowing its arguments. A test should create the wrapper with no arguments and check that tStamp maps to the table's "tStamp" column and round-trips a timestamp value. It should also check that a null tStamp is handled, since the column is declared nullable.